Several lambdas take a shared, mutable list of items through a holder type, `y6.t_2`, and read the list from its unclear `r` field. Nothing tells a reader what that holder is or what `r` holds. These lambdas should use the standard Kotlin reference holder for captured mutable variables instead, so the intent is obvious and the call sites agree.

Right now `m_2` keeps `chapters` as a `y6.t_2`. In `invoke` it launches the save-state coroutine, then casts `chapters.r` to a `List`, takes the element at `page - 1`, and reads its `details` as the chapter. Next it fires two `add` calls with the counter advanced by one. The holder exists only so a captured list can be swapped out by the enclosing code. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field do. I plan to change the field and the constructor parameter to `ObjectRef` and read `chapters.element`, leaving the index arithmetic and the `add` arguments alone.

A type-only change is not enough, because every caller that builds `m_2` must pass an `ObjectRef` too. `DiffSection`, `WidgetRefreshAction` and `PageItemContent` take the same holder and get the same switch. Whatever creates the ref and writes into it still needs a look so it writes `element`. Otherwise the list read here could be stale or of the wrong type. A test should confirm that after a swap through the ref, invoking with a given page picks the `details` of item `page - 1` from the new list. It should also confirm that both `add` calls still receive that chapter and the incremented count.